In the intensity panel's default (shared-threshold) z-score mode, no threshold field is visible, so users cannot set the threshold that decides significance. One "ch:" field holding the shared threshold should show in default mode, and the value typed there should take effect on Run.

In the update method, the visibility loop runs over every row of tThresholdSignal, including row 0, and hides each field and label whenever defaultFlag is set. So in default mode the whole threshold column disappears, the shared field tThresholdSignal0 with it. That leaves no way to type the single threshold that default mode is meant to use. Row 0's label probably reads "ch:" in that mode, which suggests it was always meant to carry the shared value. I'll keep the single loop and make row 0 visible regardless of defaultFlag, while rows 1 to 5 still need distinct mode. The bound ch<channelCount still applies to every row. A separate branch just for row 0 would repeat the loop's other condition for no gain. The comment above the loop describes the old behaviour, so I'll update it. Its note that only tThresholdSignal0 has its enabled state set here still holds.

A test should build a BacteriaPanel from a shape setting in default mode and check that exactly one visible label starting with "ch" shows, reading "ch:", and that tThresholdSignal0 is visible. It should then run detection, set the field above the particle's z-score, run again, and check that SIGNIFICANT_CH1 flips from true to false.